A TLS client connection fails when its config lists more than one protocol, such as "TLSv1.2,TLSv1.3", or has no CRL set. Both are normal client settings. The client should accept a comma-separated protocol list and work without a CRL, as the server-side setup already does.

On the client path in DcmSrvSocketFac, the code wraps the whole tlsVersion string in a one-element array and passes it to ClientSSLSocket.setProtocols. A value like "TLSv1.2,TLSv1.3" then reaches the socket as a single protocol name that is not valid. The same block also calls sslCfg.crl().getCRL() with no check, so a config without a CRL throws before the handshake. The fix is to split tlsVersion on commas, which matches how initTLSConf reads it. When crl() is null, the code should pass null for the CRL instead of calling into it. I keep the split plain and do not trim spaces around each entry, so it follows initTLSConf. A string with spaces after the commas probably still needs a look.

In TlsTest, the echo test should build its client endpoint with both features at once. That means an SSLConfigImpl with "TLSv1.2,TLSv1.3", the client and trust stores, the test cipher, and a null CRL. The test should then confirm that the association opens and sendEcho succeeds.